The config migration that moves settings from the old single village_recruits-common.toml into the split files under config/village_recruits/ keeps its own hand-written list of those five files and their specs. That list copies what the mod registers elsewhere, so if a split file is renamed, added or removed, migration silently goes out of step and settings get moved to the wrong place or dropped. The migration should follow whatever split config files the mod actually registers, so there is one source of truth and old settings always land in the live files.

Today the migration builds a LinkedHashMap from relative paths such as "village_recruits/economy.toml" to VRConfig.ECONOMY_SPEC, and likewise for military, politics, building and general. It then calls migrate for each entry. Its comment even says these are "as VillageRecruitsMod registers them", which admits the duplication. The same pattern shows up in other places being tidied alongside, such as the datapack check that kept its own copy of pack folders and titles. The cause here is that the registration and the migration each describe the file set on their own.

Rather than move the map into a shared constant, which still needs both sides kept in step by hand, I'll ask Forge for what is really registered. ConfigTracker.INSTANCE.fileMap() holds every ModConfig by file name, and each one carries getSpec(). I keep the ones whose getFileName() starts with a "village_recruits/" prefix, held in one constant, and resolve that name against configDir exactly as before. The log message reuses the same prefix. That drops the Map import and the hardcoded spec references. One catch is timing. The tracker only knows the files once VillageRecruitsMod has registered them, so the migration must still run after registration. That ordering probably holds already, since the specs had to be there before, but I want to check it. Another catch is that fileMap covers all mods, so the prefix filter is what keeps other mods' configs out. Iteration order no longer follows the fixed list, but each file is migrated on its own, so order should not matter.

A test should register the split specs, put an old common file in place, run the migration and check three things. Each value lands in the matching split file. Values already in the split files are kept. The old file ends up renamed with .migrated. It should also check that a config outside the folder is left alone.